Settings accessors have vague or misleading names. Delivery reports and delayed sending are both read through a bare `isEnabled()`. The stored font-size value is fetched by `getFontFamily()`. The theme mode and text size each have several redundant aliases. Callers and tests can't tell which setting they are reading. The names should say what each setting is, and the duplicate accessors should go.

Right now `AppSettings.isEnabled()` reads the pref_delivery flag and `PreferenceStore.isEnabled()` reads pref_delayed. In ComposeActivity's menu setup and in ComposeActivityTest, the two calls sit side by side and look the same, so swapping them would be easy and hard to notice. `getFontFamily()` actually returns the font-size string, with "16" as the default. `themeMode()`, `getNightModeSetting()` and `themeResolver` all just forward to `getThemeMode()`. `getMessageTextSize()` and `getTextSize()` just forward to `getFontSize()`. I'm renaming the two flags to `isDeliveryReportsEnabled` and `isDelayedSendingEnabled`, and `getFontFamily` to `getFontSizeValue`. I'm also deleting the aliases outright rather than deprecating them, which keeps a single name for each setting.

Behaviour stays the same: the same keys and the same defaults. Every caller has to move to the new names. That includes Java callers that go through `INSTANCE`, such as FirstAct, MessageTextStyler and FontCenterActTest, plus WallpaperAct, AttachMenu and WelcomeThemeAct. Other modules probably use these accessors too, so I still need to grep for them. In the compose test, the assertions should pin down that toggling the delayed item turns off delayed sending while delivery reports stay on.